Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a backend field, a setUp that creates and starts it, and a tearDown that stops it. The tests should simply declare the backend once and have its start and stop tied to each test's lifecycle. That removes the copy-paste and the risk of a class forgetting to stop it.

In ActivitiesTest, and probably in every class that uses Backend, there is a private field plus a @Before that calls new Backend().start() and an @After that calls backend.stop(). Each class copies the same pair by hand, so start and stop are not tied to the object. I want the classes to declare the backend as a public final @Rule field and let JUnit handle startup and shutdown around each test. That means Backend has to become a TestRule, probably through ExternalResource, with start in before() and stop in after(). I need to check that, and that start() still works for anything that calls it directly.

With a rule, JUnit runs the rule's before() ahead of any @Before, so classes like CommentTest and SearchTest can keep their own setUp for signIn and seeding data. Only the start call comes out of those methods. In ActivitiesTest, the After and Before imports go and Rule comes in. A test should check that the server is up when a @Before method runs and is stopped once each test finishes, even when the test fails.